The stay-data screen no longer fits the reorganised create-stay code. It still points at the old homes of the request factory, the date helpers, the reason-load callback and the create-stay presenter. It also fills in the clinic on the follow-up and hospitalization reason requests the old way. Both reason lists should load for the clinic the user is registered at, and should pass the clinic the same way as the other create-stay requests.

Right now the fragment builds two reason requests through RequestFactory2: GET_FOLLOWUP_REASON on its own presenter and GET_HOSPITALIZATION_REASON on the presenter it takes from CreateStayActivity. For both it calls setClinicId with the intern clinic id, read from ReportManager's shared instance through a clinicRegister field. Its imports still use the requests, dates and stays packages. The activity has already moved to app.request.RequestFactory2. It reads the clinic from ReportManager.getOrCreateSharedInstance().quinary and attaches it with addUrlProperty. The new createstay request callback does the same for the date-limits request. So the fragment is the odd one out, and it probably stops building once those old homes and setClinicId are gone.

I'll repoint the imports to app.request.RequestFactory2, app.util.DateUtils and the createstay package, and check that ReasonLoadCallback and CreateStayPresenter really live there. For both reason requests I'll read the clinic from quinary, cast it to ClinicRegister, and pass getInternClinicId to addUrlProperty. The other call sites use this pattern, so I won't keep a setClinicId wrapper around. I keep the intern id and don't switch to a different getter: the activity's doctor request also moves to getInternClinicId. A test should check that both reason requests carry the intern clinic id in their URL. It should also check that each result reaches the right presenter under its kind, 1 for follow-up and 0 for hospitalization.